In tile style 5, the half-tile offset that painting applies only to even rows is applied to every row when converting between tiles and screen positions, in both directions. Taps and unit positions land on the wrong tile on odd rows. `isPlaying()` also reports the opposite of its name, so callers have to negate it. Separately, a failed save can leave the record store open. All three should behave as their names and comments describe.

In the tile-to-screen conversion, the style-5 branch has `if (line % 2 == 0) ;`. That empty statement makes the extra half-tile shift unconditional, and the existing comment even admits it. The reverse conversion has the same stray semicolon on `point[1] % 2 == 0`, so x is always pulled back by half a tile. I'll make each shift depend on its even-row test, to match painting. Both directions have to change together or round trips break. A test should set `tileInfo[0]` to 5 and check both row parities each way: `tileToScreen(1, 11)` gives x 24 and `(1, 10)` gives 32, and the reverse call gives 2 for (38, 184) and 1 for (38, 168).

`isPlaying()` returns true when `packedCounter` differs from `MODE_OVER`, yet its own comment says `MODE_OVER` is what `update()` treats as normal play. The result is inverted. I'd rather correct the method than keep a misleading name, so it becomes `==`. Every caller that currently negates it then has to drop the `!`. That includes the key handling in the game screen and the test harness's "play" wait. In the save routine, any exception sets nothing and returns false, but a store opened before the failure is never closed. I'll close it in the catch when `rstore` is non-null, swallow any second exception, and note in the comment that the store ends up closed.